The order list adapter, like its siblings, pulls EventBus, its row-rendering interface, the order-status event and the price and image helpers from short package names (c8, h1, j3, n6) that are unclear and don't match the libraries or project packages we actually use. Point the adapters at the real library and project packages so they compile and link consistently.

Today OrderAdapter imports EventBus from c8, an ItemRenderer interface from h1, OrderStatusEvent from j3, and PriceFormatter and ImageLoader from n6. Those names don't line up with anything we depend on by name. EventBus should come from org.greenrobot.eventbus. The interface the adapter implements belongs to BaseRecyclerViewAdapterHelper, whose BaseQuickAdapter and BaseViewHolder are already imported from com.chad.library, so it should be LoadMoreModule from its module package. The project's own helpers probably live in util, and the status event in event. I'm switching each import to those packages rather than adding shims under the odd names, because shims would keep two names for one thing.

The same rewiring applies across the other adapters: OrderProductAdapter, SelectPayTypeAdapter, the coupon list adapters and the lottery ones. In some of those the child-click registration is an unclear d(...) call that becomes addChildClickViewIds. This adapter's constructor comment describes child-click ids, so that registration still needs a look. A build of the adapter module should pin this down, along with a check that OrderStatusEvent posts still reach subscribers on the greenrobot bus.